When the microphone cannot start, for example because another app holds it or permission is missing, the audio recorder's read thread crashes or leaves the recorder stuck in a "busy" state. A failed start should instead free the native recorder, let recording be retried, and report an error to the listener so the app can react.

Right now the start method refuses to run if mReadThread is non-null. It then creates a thread, and that thread sets mRuning and calls audioRecord.startRecording() with no protection. If startRecording throws, the exception escapes run(). The AudioRecord is never released, mReadThread stays set so every later start throws "recoder busy now", and no callback fires. I'll wrap startRecording in a try/catch. On failure it releases the AudioRecord, clears mReadThread so a retry is possible, calls onRecordError with MediaError.Error_Read, and returns before the processors are initialized.

There is also a race with mRuning. It is set inside the thread, so a stop issued right after start can be overwritten once the thread begins, and the flag is a plain field that two threads read and write. I'll set it on the caller's thread before the thread is created and mark it volatile. The catch path leaves mRuning true. I should probably check whether stop or the error handler resets it.

A test should force startRecording to throw and then check four things: release is called, onRecordError arrives, the processors are not initialized, and a second start call does not throw "busy".